FolderCoverCacheDirectoryImpl_Factory implements, stores and accepts the unclear type hq.e_2 instead of Dagger's Factory and Provider. It should use Dagger's standard types, like the other storage-path factories, so dependency wiring is readable and consistent. Cover-cache behaviour must not change.

Today the factory implements hq.e_2, and its appStoragePathsProvider field, private constructor and static create all take the same raw hq.e_2. Per its doc comment, get asks the provider for the storage paths on every call. The name hq.e_2 says nothing about its role. Sibling factories that take an AppStoragePaths provider are moving to dagger.internal.Factory and dagger.internal.Provider, so this one should match. I will switch the implemented interface to dagger.internal.Factory and type the field, constructor and create parameter as dagger.internal.Provider. I'll use fully qualified names, as the file already does for hq.e_2, and keep the raw form to limit churn, even though some siblings use generics or imports.

The get body and the per-call lookup stay as they are. The risk is at the call sites. Whatever calls FolderCoverCacheDirectoryImpl_Factory.create probably passes an hq.e_2 today and still needs a look so it passes a Dagger Provider. A test should check that create accepts a Dagger Provider and that each get builds a new FolderCoverCacheDirectoryImpl from paths fetched freshly from that provider.